In AgencyAction, saving or deleting an agency can fail with no sign to the caller. During a save, every error except the duplicate-code message is silently dropped. A failed delete, including the "child records exist" case, is only printed. Callers should see these failures so they can report them.

In the save path, the catch block compares e.getMessage() against the duplicate-code text and writes an XML reply on a match. On any other message it does nothing, so the request ends with no response and the error is lost. It also calls equals on the message itself, so an exception with a null message throws a NullPointerException inside the handler. I'll flip the comparison to use the literal's equals, which handles a null message. Anything that isn't the duplicate case gets rethrown. I'm not going to build an XML reply for every error, because the duplicate message is the only one that has agreed user-facing wording.

In the delete path, a false result from deleteBusinessPartner is turned into an exception, and the catch only prints it. I'll keep the printStackTrace and rethrow after it. Both methods probably already declare that they throw Exception, but I still need to check that, and check how their callers and the framework handle a propagated exception. Tests should pin down three things: a duplicate-code save still produces the XML message, any other save error or a null-message error propagates, and a delete that returns false throws.